The generated variable adapters test whether an optional value is present with a bare `Optional.Present`. That generic check probably fails to build, or at least warns, across many adapters. The adapters should build cleanly, and their serialization rules must not change: Absent omits the key, Present(null) writes null.

In the variables adapter, `writeVariables`-style code writes `at` unconditionally. It writes `suggestAccountBeforeId` only when the value is `Optional.Present`, and `suggestAccountLimit` whenever it is. When `suggestAccountLimit` is not present and `withDefaults` is true, it falls back to writing 10. The check names the generic `Present` class with no type argument. Kotlin probably cannot always infer that argument from the subject's type, so I expect a "type argument expected" error here. A star projection, `Present<*>`, works no matter what the subject type is. It costs nothing, because generics are erased at runtime anyway.

I could spell out concrete arguments such as `Present<String?>` instead. That would bring unchecked-cast noise without adding any safety. I could also rewrite the check as `!is Absent`, but that changes the meaning if `Optional` ever gains another subtype. So the plan is the star projection, and the same pattern has to change in every sibling adapter, including the `when` branches. One of them also has to move its `JsonWriter` import to the apollo3 package. Tests should cover Absent, Present(null) and Present(value) for each field. For `suggestAccountLimit`, they should also show that Present(null) writes null and never falls back to 10, and that Absent writes 10 only when `withDefaults` is true.